The live-video list adapter builds its row view holders with a lookup helper that lives in a payment SDK package, and resolves several row ids (icon, time) through a payment library's resource class instead of the app's own. Layout binding for timetable and upcoming rows should not depend on payment SDK internals. Updating or removing those SDKs should not break how live-class rows inflate. The rows should bind exactly as they do today, with the same required views and the same failure when a view is missing.

Each view holder in LiveVideoAdapter checks its row's children in a fixed order. It records the id it is about to look up in missingId, fetches the view, and moves on only if the view is non-null. Once every view is found, it builds a TimetableLiveRowBinding or an UpcomingRowBinding and returns. The lookup goes through f_2.i from com.paytm.pgsdk, a helper whose name says nothing about what it does. Some ids come from com.razorpay.R, the icon and time ids in the timetable holder and the icon id in the upcoming holder. The rest come from an app.R import.

That is the problem. Whether this code compiles depends on two payment libraries that have nothing to do with rendering a live-class row. The razorpay ids probably resolve today only because resources are merged into one table. If that SDK is upgraded or removed, these adapters stop building. The f_2 helper is equally fragile because its contract is not documented anywhere I can rely on.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for finding a child by id and returning null when it is absent. I'll point every id at the app's own resource class, com.qumfjx.qqfzms.R. I considered calling view.findViewById directly, since that would also work. The viewbinding helper matches the null-check-then-throw pattern these constructors already follow, and it keeps the code consistent with ZoomRecordAdapter, LiveVideoAdapter2 and CourseContentAdapter, which need the same treatment. I'm not restructuring the holders to use a generated bind() method. The bindings are constructed by hand here, and keeping that shape keeps the change mechanical.

Several details have to stay exactly as they are. The order of checks decides which id missingId reports when a layout is wrong. data_layout and time in the timetable row are checked only for presence and never stored in the binding. The same applies to viewpdfbutton in the upcoming row. The upcoming holder passes rowLayout twice to UpcomingRowBinding, and both holders cast the root view to LinearLayout. I'm leaving all of this alone and only changing where ids and lookups come from. Once R imports the app's class, the fully qualified com.qumfjx.qqfzms.R references and the bare R references resolve to the same class. The mix is cosmetic. The one real risk is an id such as icon or time missing from the app's own resources. I'll confirm the layouts declare them so they land in that R class.

Beyond the three other adapters, I still need to search the project for remaining uses of f_2.i and com.razorpay.R ids in binding code. I also need to check that the build's namespace matches com.qumfjx.qqfzms and that the viewbinding artifact is on the classpath. If any leftover app.R import remains elsewhere, it is probably wrong in the same way.

A test should inflate the timetable and upcoming row layouts, construct each holder, and assert that every binding field is non-null and points at the view with the expected id. A second case should inflate a layout with one required child removed, such as lock or upcomingtext. It should assert that construction fails and that the failure names that child's id. That pins down both the lookup order and the reporting behaviour.